The lambda dispatcher `MultiFunction` and its neighbours call in-house helper classes: `runtime.Checks` for null and equality checks, `collections.EmptyListValue` for empty annotation lists, and two unclearly named methods on `com.bumptech.glide.c_2` for writing JSON fields. The Kotlin standard library and kotlinx.serialization already offer the same operations. These wrappers hide what the code does and duplicate library behaviour. The code should use the standard library and kotlinx.serialization APIs directly. Null-check names, JSON keys and values, and descriptor contents must stay exactly as they are.

`MultiFunction` is a single `Function1` that switches on a case index. Case 0 fills a `JsonObjectBuilder` from a `ConnectRecord`. Cases 1 and 2 look up ads and filter ad results. Cases 3, 5 and the default build serial descriptors for the polymorphic, singleton and triple serializers. Cases 4 and 6 format "name: serialName" labels. Almost every case begins by null-checking its captured value and argument through `Checks.checkParameterNotNull`, using names like "this$0", "$context", "it" and "$this$buildSerialDescriptor". Cases 3 and 5 set `annotations` to `EmptyListValue.INSTANCE`. Case 0 writes its four JSON fields through `c_2.n` and `c_2.m`, and it is unclear from those names what they do.

The problem is that each of these calls goes through a local wrapper around something Kotlin already provides. `Checks.checkParameterNotNull` probably mirrors `Intrinsics.checkNotNullParameter`, `EmptyListValue` probably mirrors `kotlin.collections.EmptyList`, and the two `c_2` methods are probably the `put` overloads in kotlinx.serialization's `JsonElementBuildersKt`. Keeping the wrappers means readers have to open each one to learn what it does. The same swap is needed in the neighbouring classes: `ServiceBinder`, `ConnectRecord`, `CurrentConnectRecord`, `LazyDescriptorProvider` and `TopicsClient`. In the record classes `Checks.areEqual` also becomes `Intrinsics.areEqual`.

I could keep `Checks` and have it delegate to `Intrinsics`, which would shrink the change. That still leaves an extra layer with no behaviour of its own, so I'd rather call the library directly. I also want to keep every name string, such as "this$0" and "$filter", character for character. Those names are what a null-check failure reports, so changing them would change what the failure says.

The JSON part is where I have to be careful. `c_2.n` writes `record.port`, a String. `c_2.m` writes the ints from the two ternaries and `record.time`, a long. With `JsonElementBuildersKt.put`, the string and number overloads are chosen by static type. The port should resolve to the string overload and the rest to the number overload. I need to confirm that the long `time` still goes out as a number and that nothing ends up as a string. The existing comments fix the meaning: "linkCode" is 0 on success, "protoConn" is 1 for TCP, and "times" is milliseconds. Those expressions stay as they are.

Once all callers have moved, `runtime.Checks` and `collections.EmptyListValue` may become unused, and I still need to check the rest of the project before deleting them. `c_2` cannot go yet, because `TopicsClient` still calls `c_2.c` to wrap its deferred result. That same class also moves from `CoroutineLauncher.async` to `BuildersKt.async`. It now passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly where the old call passed null and the flag value 3. That equivalence deserves a second look, as does the return type becoming Guava's `ListenableFuture`.

Tests should pin down case 0's output: the exact keys "knotNumber", "linkCode", "times" and "protoConn", with port as a string and the other three as numbers. They should check both success and failure records and both UDP and TCP. For the descriptor cases, a test should confirm that `annotations` is an empty list and that the "type" and "value" elements are in that order, with the value's serial name including the base class simple name. A test passing null into a checked parameter should confirm that the failure still reports the same parameter name as before.